In the rotate-player channel model, the element types of the episodes and videos lists are the wrong way round. Episodes are typed as channel extras and videos as menu items, which does not match how callers fill and read them. Each list should carry the element type its name implies, so channel data is stored and read correctly.

At present RotatePlayerChannelInfo declares episodes as a List of ChannelExtra and videos as a List of RotateMenuItem. The getters and setters repeat that pairing. Code that reads a channel's videos probably expects ChannelExtra entries. For example, getBidType in RotatePlayController is documented as returning the type of the channel's first video extra. So the two types look swapped. I will change the field, getter and setter types together so that episodes holds RotateMenuItem and videos holds ChannelExtra. I could instead rename the fields and keep the types, but every accessor caller reads by name, and the names already say what they hold.

Any caller that set or read these lists under the old types will stop compiling, and I still need to check each use site and the data-parsing code that fills them. Null lists and empty lists behave as before, and the locked default remains false. A test should fill a channel with ChannelExtra videos and confirm that getBidType returns the first video's type, or -1 when the list is empty.